The home list screen in the linkup wizard does not compile or behave correctly. Its RecyclerView layout manager is built without a context, the adapter refresh reaches into an internal observable field, and the device-count text uses a string-replace call that does not resolve. The home-choosing list should build cleanly, show every home, and display the translated device count.

Today HomeListFragment builds its LinearLayoutManager with only an orientation and a reverse flag. No public constructor has that shape, so it needs recyclerView.getContext() as its first argument. The code already calls getContext() on the preceding line and throws the result away. When the homes list is replaced, the fragment calls adapter.mObservable.notifyChanged() directly. The public notifyDataSetChanged() does the same full-change notification without touching an internal field. The comment there already says a full change is meant, because no per-item difference is worked out. In the view holder binding, the "__NUMBEROFDEVICES__" placeholder is replaced through StringsKt.Z(..., false, 4). I am switching to StringsKt.replace with the ignoreCase flag as its last argument, matching how DashboardTask now calls StringsKt.replace.

I am keeping behaviour otherwise as is: the setHasFixedSize intent, vertical orientation, and the translation key stay the same. A test should check that the list shows every home after replacement, and that the device-count text contains the actual count with no leftover placeholder. It should cover a count of zero and a translation that lacks the placeholder, which should then come through unchanged.